The Yuqing main fragment, like several other screens, still gets its view-mode settings from the old `com.baidu.news.setting` settings manager. The other screens are moving to the player's reader settings. This screen should follow so that the whole app reads theme and view mode from one place and stays consistent when the mode changes.

Today `YuqingMainFragment` keeps an `AppSettings` field, commented as used for the view mode. It fills that field in `onCreate` from `SettingManager.getSettings()` before building the topic and reading the arguments. IMChatFragment, AttentionFragment, SearchNewsActivity, SameProductActivity and AttentionHomeActivity are all being switched to `ReaderSettings` from `ReaderSettingsProvider.getInstance()`. Leaving this fragment on the old source would split the view-mode lookup in two. I could add an adapter around `SettingManager`, but that would keep the old dependency alive, so I swap the imports, the field type and the lookup directly.

The field is still assigned in `onCreate`, so any later reader of `settings` keeps working. I still need to check that every method this fragment calls on `settings`, probably `getViewMode()`, exists on `ReaderSettings` with the same return type. I also need to confirm that `getInstance()` never returns null at that point. A test should check that the fragment picks up the theme from the reader settings in both light and night mode.